The game client no longer builds for the projects that need it, because their toolchain compiles at an older Java language level that does not accept lambdas, try-with-resources or multi-catch. The class has to compile at that level while behaving exactly as it does now. Queued requests should still run one at a time on the daemon worker named "GameClient". The same callbacks should fire with the same values. A failed or truncated reply should still count as a dropped connection. Games that embed the client should not notice any difference beyond being able to build it.

Today `GameClient` leans on newer syntax in several places. `run()` builds its single-thread executor from a lambda thread factory that names the thread "GameClient" and marks it daemon. `loginMac`, `loginOut`, `completeInfo`, `showRanking` and `sumitFarmPoint` each hand a lambda to `post`. The HTTP send path writes the form body inside try-with-resources and reads the reply the same way. It also catches `IOException | BufferUnderflowException` in one clause and answers both with `dropped()` and `false`. None of this compiles at the older language level the embedding projects use, so the fix is purely syntactic.

For the executor I'll pass an anonymous `ThreadFactory` whose `newThread` does what the lambda did, so I need that import. Each posted lambda becomes an anonymous `Runnable` with the same body. Anonymous classes at this level only capture final locals, so the parameters of the four methods other than `loginOut`, which takes none, become `final`. The listener fields (`loginMacDo`, `completeInfoDo`, `showRankingDo`, `submitFJPointDo`) and `user` are still read inside `run()`. A callback set, or a login queued, before the request runs is still seen, and the ranking comment about taking the user id at send time stays true.

I considered keeping one catch over a common supertype, such as `Exception`. That would quietly swallow runtime failures from `encode` that are not buffer underflows. Two separate catch clauses with the same body keep the set of handled exceptions exactly as it is. The duplication is small.

Try-with-resources needs more care. For the request body I write and then call `out.close()` directly. If `write` throws, the stream is not closed explicitly any more. The exception still lands in the existing `IOException` handler, which already checks `connection` for null and probably disconnects it, and that should release the underlying socket. For the reply I pass `connection.getInputStream()` straight to `readAll` and no longer close it myself. The `finally` after the catches probably disconnects the connection, which would cover that, but I still need to look at it. If it does not, I'd add an explicit close there rather than leak streams. I could nest try/finally blocks to copy try-with-resources closely. But the connection is used once and torn down per request, so the extra nesting seems unnecessary. The suppressed-exception bookkeeping of try-with-resources goes away, which nothing here reads anyway.

Other spots need checking too. `StandardCharsets` stays in this file, and whether the target platform provides it still needs a check, even though it is an API question rather than syntax. The other files in the client probably carry the same constructs (listener interfaces, message classes, `IoBuffer` helpers, diamond operators, `String` switches), and I'll go through them the same way. The build's source and target settings should also be lowered so the compiler enforces the level from now on.

A test should first compile the module at the older source level. At runtime it should check that requests posted from several calls run in order on one daemon thread named "GameClient". Each callback should get the same argument as before: the period or -1 for login, the result for complete-info, the place and list for ranking, and the message for the point submit. A null callback should be skipped without error. An I/O failure and a truncated reply that triggers `BufferUnderflowException` should each call `dropped()` and make `send` return false. A successful reply should still store the `Set-Cookie` session up to the first semicolon.